The chat list screen stops responding correctly once its view is recreated, for example when the user navigates away and comes back. The filter name, list, filter and create-chat buttons, top bar and reload hint should always act on the layout currently on screen, not on one that has already been discarded.

Today `rootView` is a `lateinit var`, but `tv_filterName`, `list`, `ll_filterBtn`, `ll_createChatBtn`, `ll_topBar` and `reloadHintView` are each resolved once through `by lazy`. If the fragment inflates a new layout and reassigns `rootView`, these delegates still hold views from the first layout. Text updates, adapter changes and click handlers then go to detached views, so the visible screen looks frozen or empty. I plan to turn each of them into a property with a custom getter that calls `rootView.findViewById` on every access. That way each access follows the current `rootView`. A `findViewById` lookup on a small hierarchy costs little. The other option is resetting cached fields every time the view is recreated, but that is more state to keep in sync for little gain.

Access before `rootView` is assigned still throws, as it does now. `emptyHintView` keeps its own lazy initializer. I still need to check whether it depends on `rootView`, because if it does it goes stale in the same way. A test should recreate the fragment's view, then change the filter and check that the new layout's filter label and list show the change and that the buttons still respond.